The Koin binding that builds the app's database still depends on the old `DatabaseConfigurator` class in `com.zenrorio.database`. Database setup has moved to a new provider in the `app.database` package. The binding should build the same `AppDatabase` through that provider so the app keeps starting up and resolving its database as before.

Today `CommonModuleBinding36` constructs `DatabaseConfigurator` with `scope.androidContext()`, calls `createAndConfigDataBase()`, and casts the result to `AppDatabase`. The database setup now lives in `AppDatabaseProvider` under `app.database`, and its factory method is `createDatabase()`. The old call will not compile once the old class goes away, and it would stop tracking the real setup code. I import the provider under the alias `DatabaseConfigurator`. That keeps the rest of the binding unchanged, and it matches the way the app module aliases `WalleDrmManager` as `DrmManager`. The `AppDatabase` import still comes from `com.zenrorio.database`, so I need to check that `createDatabase()` returns something castable to that type and not a different database class. If it doesn't, the cast fails at runtime.

The constraint in the doc comment still holds: Koin must have been started with `androidContext`, or resolution throws. I should search the codebase for other callers of `createAndConfigDataBase`. A test should start Koin with a context, resolve `AppDatabase`, and check that it is non-null and of the expected type.